The kline data source does not build against the reorganised chart and network code. The KlineCandle import points at a package that no longer exists, and the kline request goes through the old general API service. The chart candles should load through the market API that now serves kline data.

KlineDataResponse imports KlineCandle from app.chart.kline.entity, but the model now lives in app.chart.model. Other classes that use it are switching to the same package, so this file has to follow. The HTTP fallback calls ApiServices.api.getKline. ApiServices now exposes market endpoints on bitmApi, a MarketApi instance, and the sibling sources are moving there too: depth, order and tickerall. The matching call here is bitmApi.kline. I could keep the kline call on api, which is an AppApi alias. That would split the market endpoints across two interfaces, so I am moving it.

The request itself stays the same. Nothing is fetched unless cdid and getResolution() are both non-null, otherwise the source returns an empty list. A non-null request still asks for 100 bars up to the current millisecond time, sent as a string, and the result still goes through httpCover. I still need to check that MarketApi.kline takes the same parameters and returns the raw payload httpCover expects. A test should pin both cases: with either value null the result is an empty list, and with both set the request goes through bitmApi.kline.